Messages 9001 and 9002 sent to the activity's handler do the wrong things. 9001 should dismiss the progress bar and 9002 should show the soft keyboard. Every message should still reach the Handler's own handleMessage afterwards, so the callback must never consume a message.

Right now BaseActivityMessageCallback does nothing itself. It builds a fresh activity.new HandlerCallback() for every message and returns whatever that callback's handleMessage returns. Its comment says 9001 shows the progress bar and 9002 hides it, which is not the behaviour we want. Because the return value is passed through, a true from HandlerCallback would probably stop the Handler's own handleMessage from running. That breaks the promise in the comment that the handler always sees every message.

I'll stop delegating and switch on msg.what in place. 9001 calls activity.dismissProgressBar(), 9002 calls activity.showSoftInputMethodBackend(), and the callback always returns false. I also need to confirm both methods exist on the activity and are safe to call on the handler's thread. Any other code falls through untouched. Since false lets the Handler's handleMessage run as well, I still need to check that it doesn't also act on 9001 or 9002 and repeat the work. A test should check that 9001 dismisses the progress bar, 9002 shows the keyboard, and any code, including unknown ones, returns false.